The composable content classes and coroutine bodies across the app implement the two-argument function type through an opaque alias, `ga.e_2`, instead of Kotlin's standard `Function2`. This makes the contracts hard to read. They should use the standard function interfaces directly, with no change in behaviour.

Today `CustomizeCardSingletons.PlaceholderText` implements `e_2<Any?, Any?, Any?>` through a `ga.e_2` import. Its `invoke(p0, p1)` casts `p0` to the composer `p_2` and `p1` to a `Number` for the changed bits. That is a two-argument function, so `Function2<Any?, Any?, Any?>` is the readable supertype. Kotlin resolves `Function2` without an import, so the `ga.e_2` import goes away. The `invoke` body and the `g0.b_2(-1490394227, PlaceholderText(), false)` construction stay as they are.

This only works if every caller that casts to or expects `ga.e_2` accepts the standard interface. So I switch the same way across the codebase: `TextLengthLabel`, `PremiumDialogContent`, `DateEffect`, and the Java job and collector classes that extend `Z9.i_2`. I also change the casts in `CommonUtils`, including `ga.a_2` to `Function0`, and the fields in `ThemeSurfaceContent` and `SliderContent`, where `ga.c_2` becomes `Function1`. I still need to check that `g0.b_2` and `Y.d_2.f` accept `Function2` parameters. A build, plus a check that the placeholder still renders the default text, should confirm it.